The AdMob screens (such as BaseAdmobActivity) have no way to look up their ad unit IDs from AdUtil. They need interstitial IDs for search results, the nlg screen, face-off and a default case, banner IDs for the web, search, video, opera and home screens plus a default, and a rewarded-interstitial ID. Callers also have no one-line way to load and show an interstitial on an ad-capable screen. Both should live in AdUtil next to the existing ad helpers.

AdUtil's companion already exposes the App ID and the primary ad ID (getPrimaryAdId returns primaryAdId.value). It has nothing for the AdMob unit IDs that BaseAdmobActivity expects, so that class probably fails to compile until those accessors exist. I will add plain functions returning placeholder strings, one for each slot: the interstitials for search results, nlg, face-off and default, the banners for web, search, video, opera, home and default, and a rewarded interstitial. I am using functions instead of constants so the call style matches getPrimaryAdId. That also means the values could later come from config without touching callers. The placeholders must be replaced with real unit IDs before release. It is still worth checking whether any of them should be backed by stored values the way primaryAdId is.

For showing an ad, callers have a BaseActivity, and only BaseAdFrameActivity knows how to load an interstitial. So showAd(activity) will do a safe cast and call interstitialAdLoad(true). On any other screen it quietly does nothing, which is the right outcome for screens without ad frames. A test should confirm that showAd on a plain BaseActivity is a no-op with no crash. It should also confirm that on a BaseAdFrameActivity it triggers interstitialAdLoad with true. A further check can confirm that each ID accessor returns a non-empty string.